The dialog fragment builds its dialog through five helper closures named only by number (OnCreateDialogClosure through OnCreateDialogClosure5). Nothing in those names says which one sets the title, the message, or which button it adds. A reader has to open each one, and it is easy to pair a button label with the wrong closure. The helpers should have names that say what each one sets on the builder. Dialog behaviour should not change.

Right now onCreateDialog passes the title, the message and the three button labels through ifPresent, each to a numbered closure. The pairing is correct today. The first closure sets the title and the second sets the message. The third adds the positive button wired to positiveButtonOnClickListener, the fourth the neutral button, and the fifth the negative button. The trouble is readability. The numbers only reflect call order, so checking that the positive label reaches setPositiveButton means opening another file. I'm giving each closure a name for what it sets: SetTitle, SetMessage, SetPositiveButton, SetNeutralButton and SetNegativeButton.

I'm doing this by renaming the classes and keeping them as classes. Inlining them as lambdas would be a larger restructuring that I don't want to mix in here. When the files move, some bodies and KDoc will be shuffled between files. I need to check that each new name ends up with the matching setXxxButton call and the matching listener, because a swap would go unnoticed by the compiler. The empty-label handling and the isCancelable default stay in onCreateDialog and are untouched. The closures are internal, so other references are probably limited to this module, but the old names still need a search, especially in tests. A test should confirm that each button label produces the right button with the right listener, and that a title or message still reaches the builder.